The JlwWord class, like JlwLexi and JlwText, is full of bare numbers passed to the engine's control block: function codes, return codes, the dictionary-token buffer size and the default speech part. Readers have to guess that 2 means spell aid, that 73 means success, or that 106 means "no data". Some JlwLexi code even carries comments that only translate the numbers. The code should read in terms of the named values that JlwDefinitions already declares, with no change in behaviour. Then the Java side can be checked against the engine's definitions, and a mistyped code cannot hide behind a literal.

Every aid method in JlwWord follows the same pattern: doSpellAid, doSynonymAid, doGIFAid and doGetCompoundWords. Each checks whether the word is empty. If it is, the method sets the PICB return code to the literal 106 and returns null. Otherwise it allocates a 20-char token array, sets a numeric func_code (2, 5, 18 or 8), fills the tokens through getAllTokens, calls nlpEntry, and copies results only when getRC() equals 73. The constructors also set the speech part to the literal 2. None of these numbers explain themselves. The comments nearby, such as "Results are copied only when the return code is 73", describe the number and not its meaning.

JlwWord already implements JlwDefinitions, so the named constants should already be in scope without qualification. I still need to confirm that each name I use is declared there with the value I am replacing: LX_NOUN, LX_NO_DATA_SAT, LX_MAX_ACT_DICTS, LX_SPELL_AID, LX_SYNONYM_AID, LX_GEN_WORD_INFLECT, LX_COMPOUND_WD_ISOL and LX_RC_OK. If any of them has a different value, this stops being a pure rename and quietly changes what goes to the native side. Type is the other point. setRC and setFunc_code currently take casts to short, so the constants must be short, or assignable to it, for the calls to compile without casts. LX_MAX_ACT_DICTS only sizes an array, so an int is fine there.

Another option is a local enum or a small set of private constants inside JlwWord. I reject that. The interface exists to mirror the engine's definitions, and the switch in JlwLexi.nlpEntry has to use compile-time constants in its case labels. Interface constants meet that need, and one source keeps the dispatch and the callers in agreement. Duplicating the values per class would bring back the risk of drift that this work is meant to remove.

The same cleanup belongs in JlwLexi and JlwText so the naming is consistent. In JlwLexi that covers close, findAvailDicts, open and the nlpEntry switch, including the case for 1558, which is named JLW_FIND_DICTS. JlwText needs its spell-verify and data-element calls renamed, along with the element type '\u0001'. The switch is the sensitive spot. If two constants turn out to share a value, the compiler rejects the duplicate case labels, which is a useful check in itself. The explanatory comments that only translate numbers in JlwLexi can go.

Behaviour should not change at all. That includes the quirks: doSpellAid still does not set syn_outtype, the empty-word path still returns null instead of an empty vector, and a non-OK return code still returns the current list. I leave the comments describing that behaviour alone, apart from the fact that they still mention 73 and may be worth rewording later.

A test should pin the mapping down. It should assert that each constant equals the literal it replaces: 2, 5, 18, 8, 73, 106 and 20, plus the speech-part default of 2. It should also check that an empty word gives a null result with an RC of LX_NO_DATA_SAT, and that a newly constructed filled JlwWord reports LX_NOUN as its speech part.